A recipe keyed by a numeric string too large for an int, such as "3000000000", is not handled properly when the recipes config loads. It should be treated like any other non-numeric key, with no id taken from it, and the rest of the file should still load.

Right now JobRecipesConfig fills a missing "id" from the section key whenever the key matches -?\d+, using NumberUtil.parseInt. That regex says nothing about range, so "3000000000" passes and goes into a parser I can't trust for overflow. It probably throws out of the forEach, or it hands back a wrapped value, and I want to check which. Keys that aren't numbers get an explicit null put into the map, which isn't quite the same as leaving "id" out. I also want to check that jobRecipeSerialization treats the two the same way.

I'll drop the regex and the helper and call Integer.valueOf directly. If it throws NumberFormatException, I leave "id" unset. That single check covers non-numeric keys and out-of-range ones, and it removes the import. One edge case: Integer.valueOf also accepts a leading "+", so a key like "+5" would now give an id. The test should add a "3000000000" entry next to "77" and "noId" and confirm it is handled like noId, while "77" still gets id 77.